In the crystal catalogue, clearing the search field after a search leaves the grid narrowed to the old results. Users must then submit an empty query or leave the screen to see every crystal again. Emptying the field should bring back the full, unfiltered collection right away.

At present `onQueryTextChange` in `SearchQueryListener` only stores the typed text in `fragment.pendingKey` and returns false. Filtering happens only on submit, which probably sets the view model's `searchTerm` and reloads. So when the user deletes the text or taps the clear button, the old `searchTerm` remains, and the grid stays filtered. I want the change handler to notice the field becoming empty. When that happens it should reset `searchTerm` to null and launch `updateCrystals()` in `viewModelScope`.

I filter live only on the empty case and leave narrowing on submit, as the class comment describes. I guard on `searchTerm.value != null` so that an empty field with no active search, such as the initial callback or repeated clears, does not start redundant reloads. `isNullOrEmpty` covers both null and "". `updateCrystals()` probably reads `searchTerm` to decide what to load, and that needs a look. A test should check that clearing after a search restores all crystals, and that an empty change with no active search triggers no update.